The list-row holder's text-colour call has an unclear "2" suffix, and every track and search adapter uses it to colour explicit titles. Rows should use one clearly named colour call throughout, so the holder API stays consistent and explicit-track colouring looks exactly as it does now.

In this song-search adapter, the title at position 2 is dimmed to subtext_color1 when the note is "true" and explicit contents are not allowed. Otherwise it is set to Color.BLACK, and for a note other than "true" while explicit contents are not allowed, the background is cleared with setBackgroundResource(0). All of this goes through holder.setTextColor2. The same pattern is copied into TrackListAdapter, SearchTextAdapter, TrackBrowseAdapter, MixedRowAdapter, PlaylistTrackAdapter, ArtistTracksAdapter, MultiRowAdapter and ArtistAllTracksAdapter. The "2" suffix says nothing about how the method differs from a plain colour setter, so the name is the problem, not the logic.

I'll switch every caller to setTextColor and keep the arguments unchanged. I won't keep both names as aliases, because two entry points invite drift. I still need to confirm on the holder class that setTextColor takes the same index and colour-int arguments and behaves as setTextColor2 did. The other adapters must change in step, or they won't compile. A test should check the subtext_color1 versus black outcome and the background clearing for both note values and both settings states.